The main screen's content slot breaks after the main view model moved to the new app-settings state: the body built for that slot still expects the old preferences state and throws ClassCastException when it renders. The slot should take its enabled flag from the app-lock setting in the new settings state, so the main screen renders again and follows that setting.

Today the fallback branch of AptUpdatesComposable, used for every variant value without its own case, casts state.getValue() to PreferencesUiState. It reads only its enabled field and passes it to V4.e_2.c with 48 and the composer. The main composable builds its slot as new AptUpdatesComposable(collectStateWithLifecycle, 16), and 16 has no case of its own, so it lands in this fallback. That state comes from MainViewModel.uiState, which now holds settings.RefreshConfig, exposing getLanguage, getBlockScreenshots and getTheme. The old cast therefore fails as soon as that branch runs. I will cast to RefreshConfig instead and pass getAppLock() as the flag. I will also import it from settings and fix the comment on the variants so the fallback type is listed correctly.

I could instead wrap the settings in a PreferencesUiState at the call site. That would mean a second object mirroring one field and two sources of truth, so reading the setting directly is simpler. The catch is that any other caller using an unlisted variant value must now also hand in RefreshConfig; I still need to check the other constructions. The skip path, where the low bits equal 2 and the composer is skipping, is untouched. A test should render variant 16 with app lock on and off, assert the flag reaching V4.e_2.c, and confirm no ClassCastException.